If the ad-config fetch fails on its first endpoint and is moving on to the next one, a second DOGET call starts another fetch instead of being ignored. That sends duplicate requests to the config servers. A DOGET while any fetch is still underway should do nothing.

DOGET is already meant to ignore calls while a fetch is running. When the first endpoint answers with an error, though, the fetch tries the next endpoint, and the in-flight state probably gets cleared or rebuilt at that point. In the gap before the fallback request finishes, a new DOGET sees no fetch running and fires its own. I want "busy" to span the whole run across endpoints and clear only when the last attempt succeeds or the list runs out. Guarding at the level of each request would leave the gap open.

A test should queue a 500, then a good body whose headers are held back 300 ms, then a spare good body. It calls DOGET and waits until both requests reach the server, so the fallback is underway. Then it calls DOGET again, waits for the fetch to finish, and checks that the server saw exactly two requests.